When the caller that asks whether the app can prompt for a review is cancelled, the six concurrent checks keep running on their own, and the cancellation is swallowed so a count is still computed. Cancelling the caller should stop the checks and end the call promptly.

Right now the use case builds a fresh `CoroutineScope(dispatchers.secondary)` and launches each check into it with `launchJob`. That scope has no parent, so the checks are not children of the calling coroutine. If the caller is cancelled, the checks keep running against the repositories and leak. On top of that, `jobs.awaitAll()` throws `CancellationException` when the caller is cancelled, and the catch block treats it like one check being cut short. It swallows the exception and goes on to read `conditionsMeetCount`, so the caller's cancellation is lost.

I'll use the surrounding coroutine as the scope instead. That is probably the enclosing `withContext` block on the secondary dispatcher, and I need to confirm it is. The checks then become children that are cancelled with the caller, and they still run on the secondary dispatcher. Inside the catch I'll call `ensureActive()`. If our own coroutine was cancelled, this rethrows. If only a single check ended with a `CancellationException`, we fall through and count what finished, as the comment intends. One thing needs care: a non-cancellation failure in a child now cancels the parent scope, so I'll need to check how `launchJob` handles errors. Tests should cover two cases. When the caller is cancelled mid-check, both the call and the checks are cancelled. When one check throws `CancellationException` by itself, the others still add to the returned count.